Listeners and callbacks across the app, including ServiceTypeResetListener, run their parameter null checks through `com.bumptech.glide.manager.b_2.g`. That is an unclear, oddly named helper that sits in Glide's package and has nothing to do with image loading. Each of these checks should use the standard Kotlin runtime null-check instead, so that readers can tell what the guard does and the code stops depending on that class.

Right now `onSelected` in ServiceTypeResetListener casts the incoming object to ServiceTypeBean and passes it to `b_2.g` with the name "data". After that it sets the service row's right text from `getName()`. `onNoneSelected` calls `b_2.g(this, "this")`. From how it is called, `b_2.g` looks like a non-null assertion on a parameter, but its name says nothing, and it lives in an image-loading library package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, the value plus a parameter name, and says exactly what it does. Swapping the call is the smallest fix. I won't drop the checks or write my own null tests, because the goal is to keep the same guard points with a clear meaning.

Importing Intrinsics replaces the `b_2` import, and every other call site has to move in the same sweep: the callbacks, handlers, Guard, BundleHelper and ShopRefundViewModel. I still need to search for any remaining `b_2` references. The behaviour I expect to keep is a failure when the argument is null. The `onNoneSelected` check on `this` stays in place. A test should show that selecting a ServiceTypeBean still updates the right text, and that passing null to `onSelected` still throws.